The FTP server has several rough edges. Clients can change into, store, delete or remove directories anywhere on the machine, not just under the directory the server was started in. A PORT command can name any host, not only the client's own address. A command sent without its argument kills the control session instead of getting an error reply. A failed upload can leave the data socket open. Accept-loop failures vanish without a trace. Directory listings show the weekday where the month belongs. Please fix all of these so the server behaves predictably.

Each control session keeps a `cwd` that starts at `user.dir`. `fixFileName` resolves a client-supplied name against it, either as an absolute path or relative to `cwd`. Nothing stops the result from pointing outside the starting directory, so `CWD ..` or an absolute path lets `STOR`, `DELE` and `RMD`/`XRMD` act on any file the process can reach. I want a fixed `root` that matches the initial `cwd`, plus a check applied to every path these commands and `CWD` resolve.

The check belongs in a small `confine` helper that wraps `fixFileName`. It compares canonical paths, so `..` segments and symlinks are resolved before comparing. A plain `startsWith` on the root string is not enough, because a sibling such as `/data/ftp2` would pass for a root of `/data/ftp`. So I accept an exact match with the root, or a prefix of the root plus `File.separator`. If the root already ends in a separator, as a filesystem root does, I don't append another. On failure, `confine` throws `SecurityException`, and the dispatcher turns that into "550 File name not allowed". That keeps each command branch unchanged apart from the wrapping call. Whether the read-side commands above the `readonly` check should go through the same helper is something I still need to look at.

`PORT` currently trusts whatever four host octets the client sends. I'll compare the assembled host with `socket.getInetAddress().getHostAddress()`. On a mismatch I reply "504 Client host not allowed" and reset `host` to the control connection's address, so a later data transfer doesn't use the rejected value. The port number the client sent is still kept.

The command loop calls `tok.nextToken()` freely, so an empty line or a bare `CWD` throws `NoSuchElementException`. That unwinds to the `finally` that closes the socket. I'll wrap the whole per-line dispatch in a try that maps this to "501 Syntax error in parameters or arguments", keeping the session alive. The same try catches the `SecurityException` from `confine`.

Smaller fixes ride along. In `Put.process`, the `FileOutputStream` is opened before the try. If opening fails (bad path, permissions), the `finally` never runs and `dataSocket` leaks. Moving the open inside the try and null-checking `out` in the `finally` fixes that. The accept loop's empty `catch (Throwable t)` hides why the server stopped, so I'll print the stack trace to `System.out`, alongside the existing debug output. In `dateAndTime`, the pattern uses `EEE`, which gives the weekday name. Listing clients expect the month abbreviation there, so both branches should use `MMM`, keeping the same-year/other-year split.

Tests should cover these cases:
- `CWD ..` from the root and `STOR ../x` both get 550, and `CWD` to a real subdirectory still gets 250.
- A sibling directory whose name extends the root's name is rejected.
- `DELE` and `RMD` with no argument get 501, and the session keeps answering afterwards.
- `PORT` naming a foreign address gets 504, and the next transfer goes to the client's real address.
- A `STOR` whose target can't be opened still closes the data socket.
- A listing shows a month name for both current-year and older files.